The comments in the family test class label each test with codes such as J11, J12 and J13. Nothing in the code says what those codes mean, so a reader has to know some outside numbering to see that one group covers paid records, another family members and another certification. The class comment and the comment above each test should instead say in plain words which feature the test covers, so the file can be read on its own. Test behaviour stays exactly as it is. Only the wording of the comments changes.

The test class runs under Robolectric and drives the app from the launcher. Its class comment and the comments above its test methods use the tags J11, J12 and J13. From the test names and bodies, J12 is the family-member tests (addTwoMembersEditOneDeleteTheOther, memberChecksRefuseBadInput), J13 is certification (certifyWithTheRightCodeAfterAWrongOne, certifyRefusesBadInput) and J11 is paid records (paidRecordsDetailAndQrCertificate, queryOpensTheTappedRowAndSaysWhenNothingWasPaid). Some comments already carry plain text after the tag, such as "checks before a save" or the note that empty phone and code are refused on the phone and a bad number by the service. The bare tags themselves only make sense to someone who knows the scheme behind them.

I plan to replace each tag with the feature name it stands for and keep whatever explanation follows it. "J12" becomes "family members", "J13" becomes "certification" and "J11" becomes "paid records". In the class Javadoc the list of codes becomes a short sentence naming the three areas. Where a tag was followed by detail, I fold the feature name in so the sentence still reads well, for example "paid records: with two paid records the tapped row is opened…". For "J12 checks before a save" I just drop the tag, because the test sits right under the family-members test and its name already says "member". I considered keeping the codes in parentheses, but that would keep the dependence on outside numbering that I want to remove.

Nothing executable changes: no annotations, method names, assertions or setup. The existing tests are the check, and they should still pass unchanged after the edit. The other changed files probably use the same tags in their comments, so I should search the project for J11, J12 and J13 and reword those the same way, keeping the terms consistent across files.